In the About screen, and in the other screens that make network requests, the HTTP code uses the types `a_2` and `i` with a method called `a`. None of these names says what it does. Nobody can tell from the code which HTTP method a call uses, or what a parameter object holds, without digging further. The screens should use the async HTTP library's own readable client and request-parameter types instead. Every request must keep its URL, parameter keys and values, and callback. Nothing about what the app sends should change. The code should simply be readable and maintainable.

Right now `buildImeiParams` and `buildStartParams` each create an `i` and fill it with `a(key, value)` calls. `requestDeviceInfo`, `requestFirmwareUpdate` and `requestTrackStart` each create a new `a_2` and call `a(url, params, callback)`. The names tell a reader nothing. I read `a_2.a` as the asynchronous post with a response handler, and `i` as the request-params map. I still want to confirm that against how the callbacks are written before I rely on it. My plan is to switch the imports to `AsyncHttpClient` and `RequestParams`, swap `a` for `put` when building parameters and for `post` when sending, and keep everything else exactly as it is.

I considered going further. One option is a shared client instance; another is a helper that wraps the post, since every call site repeats the same `new client().post(url, params, callback)` shape. I'm not doing either. A literal one-to-one substitution is easy to review and cannot quietly change behaviour. The other screens with the same pattern, including the main screen and the hand-binding screen, get the same treatment so the old types disappear everywhere.

Several things must survive the substitution:
- the "IMEI" key in `buildImeiParams`;
- the fixed "start" value "TRVBP18" and "instruct" value "1";
- the `memberId`, `imei` and `sessionId` fields;
- the `System.out.println`;
- the package visibility of `requestTrackStart`, even though nothing in this class calls it.

The main screen also builds params through a key/value constructor, so `RequestParams` needs that form too. I still need to check that `AboutFirmwareVersionCallback`, `VersionCheckCallback` and `InstructMainCallback` are accepted by `post`'s handler parameter, and that the library is a declared dependency. A test should pin down two things for each builder: the exact keys and values in the resulting params, and that each request goes out as a post to the same `ApiUrls` entry with the same callback.